In the account picker selector, the fields and locals still carry opaque type names. The executor is typed as `vwj` and the fragment transaction as `cv`, and the transaction is committed through a method called `c()`. That makes the class hard to read and keeps it apart from the other activity peers, which are moving to the real AndroidX and Guava types. The executor, the constructor parameter, and the loading-fragment transaction should be declared with their real library types, and the commit should read as a commit. Behaviour must not change.

Right now `AccountPickerSelector2` stores its executor as a `vwj` and takes one in its constructor. `showAccountLoadingFragment` gets a `cv` from `getSupportFragmentManager().i()`, calls `s(...)` to put the loading fragment into `account_picker_fragment_container` under the tag "ACCOUNT_LOADING_SELECTOR_FRAGMENT", and then calls `c()`. From the way it is used, `cv` is an AndroidX `FragmentTransaction` and `c()` is its `commit()`. The executor is probably a Guava `ListeningExecutorService`, because futures flow through it to a `FutureCallbackBase`. The same renaming is happening in `LitePreferencesActivityPeer`, `StorageManagementPeer` and `OptionsFragment`, so this class should match them.

I will import `FragmentTransaction` and `ListeningExecutorService`. Then I will retype the field, the constructor parameter and the local, and call `commit()` where `c()` was. I will leave `i()` and `s(...)` as they are for now. That is the narrower step, and `LitePreferencesActivityPeer`, `StorageManagementPeer` and `OptionsFragment` also keep `i()`. Renaming `i()` to `beginTransaction()` and `s` to `replace` is a separate cleanup.

Whatever builds `AccountPickerSelector2` must now pass something typed as `ListeningExecutorService`. The provider that supplies the executor and anything that reads `executor` still need a look.

The commit has to stay a plain commit, not `commitAllowingStateLoss()`, so the state-loss checks stay the same. A test should check that calling `showAccountLoadingFragment` leaves the fragment tagged "ACCOUNT_LOADING_SELECTOR_FRAGMENT" in the container, and that the constructor still accepts the injected executor.